The bill recharge screen, like the other paged lists, decides whether to offer "load more" by comparing the returned page against a hard-coded 20. That literal can drift from the view model's page size. The screens should follow the single shared page size instead.

In BillRechargeFragment, both the refresh and the load-more success handlers enable load-more only when the result is non-null and has at least 20 items. Otherwise they disable it. ProfileViewModel already holds a PAGE_SIZE of 20, documented as the page size of every paged list, but it is private. So the fragment repeats the number, and so do NotifyActivity, BillLvbiFragment and WithdrawalHistoryActivity. If the page size changed, these checks would silently keep treating 20 as a full page. They would show or hide load-more wrongly.

I'll make PAGE_SIZE public and have all four screens compare against it. Adding a per-screen constant would only move the duplication around. The behaviour stays the same: a null or short page still turns load-more off, and a page of at least PAGE_SIZE turns it on. The comment above the refresh check still says "at least 20". That holds for now, though it would be cleaner to refer to the page size.

A test should pin down that exactly PAGE_SIZE items enables load-more, that PAGE_SIZE minus one disables it, and that a null result disables it, on both the refresh and the load-more paths.